The search movies screen can open the movie info screen more than once for a single tap. This happens after switching to the grid layout, or after the fragment's view is recreated, because observers of earlier adapters keep firing. A selection should launch exactly one movie info screen.

Right now observeMovieSelection observes adapter.requestQueue with the fragment itself as the lifecycle owner. The fragment outlives its view, so each time the view is rebuilt another observer piles up on top of the earlier ones. switchToGrid calls observeMovieSelection again for the new VodSearchAdapter, but the observer on the old adapter's queue stays registered as long as the fragment lives. I probably need to check whether that old queue can still emit. Even if it can't, the discarded adapter's queue keeps a reference to its observer.

I want to scope the observer to viewLifecycleOwner, so it is dropped when the view is destroyed. In switchToGrid I also want to remove the old adapter's observers before replacing the adapter, rather than waiting for the view to go away. A test should rotate the device or switch to grid, then tap a movie and assert that exactly one MovieInfoActivity intent starts.